The matching-exercise quiz screen can crash when the user leaves it shortly after a pair is matched. About a second after a match, the screen pushes the matched choices into its web view. If the fragment's view has already been destroyed by then, the app crashes. Leaving the screen at any moment should never crash the app.

After a question item and an answer item are matched, a delayed callback set for 1000 ms calls `replaceChoice` twice through `binding.contentWebView.evaluateJavascriptCompat`. The fragment probably follows the usual pattern where `binding` is a non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. If the user navigates away or rotates inside that one-second window, the callback dereferences a binding that is gone and throws.

The smallest fix is to read `_binding?.contentWebView?` in the callback. When the view is gone, the two JavaScript calls become no-ops, which is fine because there is no web view left to update. I could instead cancel the pending runnable in `onDestroyView`, but that means keeping a handle to the posted callback. The null-safe access covers the case directly. The callback still captures `requester`, and the `remainingQuestions?.remove(it)` bookkeeping still runs immediately outside the delay. I should check that nothing else in the delayed block touches `binding`. A test should match a pair, destroy the view within the delay, and advance the clock without a crash.